The draft endpoints (uploading a draft, fetching the online draft and fetching a work's draft) hand back a bare, untyped caller object from an outside library. Callers cannot tell from the signature what each request produces, and the library type leaks into every user of this API. The wanted outcome is that each draft call returns the project's own stateful callback typed by its response: a plain string for upload, the online-draft bean and the work-draft info. This matches how the danmaku, user and drama APIs are being moved off the outside library.

Right now `draftUpload`, `onlineDraftGet` and `workDraftGet` each build their request through `CommonHttpStatefulCallBack.newCallBack(...)` with a concrete class: `String`, `DraftOnLineBeanOnApi` or `WorkDraftInfo`. Yet each is declared to return `com.callevex.android.inner.Caller`. That throws away the response type the builder already knows, and it keeps this file bound to the outside library. The same pattern is being replaced across the danmaku, user and drama APIs, which are switching from `Caller` and `Caller2` to `StatefulCallBack<T>`. So I am doing the same here rather than inventing a separate wrapper.

I will change each return type to `StatefulCallBack` parameterised by the class that is already passed to `newCallBack`. That means `StatefulCallBack<String>` for upload, `StatefulCallBack<DraftOnLineBeanOnApi>` for the online draft and `StatefulCallBack<WorkDraftInfo>` for the work draft. I will also swap the `Caller` import for the `StatefulCallBack` one. The request building stays as it is. The URL for upload still carries uid, drama_id, work_id and verCode, the draft body still goes through `addBody`, and the same terminal builders are used. I still need to check that `buildCallerTextPlainCallBack` yields something assignable to `StatefulCallBack<String>`. I also need to check the builder for the other two, because if those builders still produce the old library type, this file alone won't compile.

Every call site of these three methods probably relies on `Caller` members. Each one needs a look and updating to the new type's API, along with any place that stored the result in a `Caller` variable. A test should pin down that each method's result carries the expected response type. It should also check that the upload URL is still assembled with the same query keys and the version code from `AppInfoHolder`, so the type change does not alter what goes out on the wire.